validateInputs in EmailCodeFormView is needlessly roundabout. It declares a mutable flag initialised to true, then overwrites it with the combined email/password/code result and returns it, with stray blank lines in between. It should read as a straight return of that combination with no change in behaviour.

Today validateInputs sets `var valid = true`, computes emailValid, passwordValid and codeValid, then assigns `valid = emailValid && passwordValid && codeValid` and returns valid. The initial true is never read, so the variable only makes the function harder to scan. I want to return the conjunction directly and drop the blank lines around it. The three checks stay exactly as they are: the null-input short-circuits, the GONE-visibility check on codeLayout, and the InputValidator calls. The only thing that changes is how the result is carried out of the function. The same kind of cleanup is going into LoginFormView's history iterator and into ThirdPartyBindChecker's isBind flag, so this is in keeping with that work rather than a separate fix.

Behaviour should not change at all. Evaluation order and `&&` short-circuiting are the same, so no InputValidator call runs in a case where it did not run before. A test would check that the result is true when all three parts pass and false when any single one fails. The false case for code should hold only while the code row's visibility is not GONE.